MainActivity builds its fragment transactions, passes fragment arguments and sets up its toolbar through single-letter members and classes (k, r, a_2, e(), f(), i(), c(), d()). Their meaning is unclear, and the code cannot build against the real AndroidX library, so the new Robolectric tests can't drive the activity. Make the activity use the standard public AndroidX fragment and action-bar API instead. Navigation must behave exactly as it does today: the section replaces the container, non-home sections go on the back stack, and the toolbar, up button and app bar are set up the same way.

Today showFragment casts the result of f() to a type k and builds a transaction by constructing b.n.a.a_2 directly. It calls a(R.id.container, fragment, tag, 2), and the comment says operation 2 is a replace. Stacking is also done by hand. It reads a flag i and throws IllegalStateException with "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. Otherwise it sets h to true and j to the tag, then calls a() to finish. The section handlers work the same way. Arguments go in through e(bundle), the toolbar is installed with a(toolbar), the action bar comes from i(), and c(true), d(true) and a(0.0F) are called on it. None of these names says what it does, and the code depends on private fields of the transaction.

The problem is that this code depends on names the project should never rely on. The tests that are arriving use main.getSupportFragmentManager().findFragmentById(R.id.container) and expect a normal AndroidX activity. The fix is to map each call to its public counterpart. I'll use getSupportFragmentManager() and beginTransaction(), replace(container, fragment, tag), addToBackStack(tag) and commit(). Arguments go through setArguments. For the toolbar I'll use setSupportActionBar and getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. That matches what the comments already say the calls mean.

I could keep the hand-written back-stack guard and only rename the fields, but that would still touch transaction internals. addToBackStack probably performs the same allowed-check and throws the same kind of exception, so the explicit throw can go. The comment about not committing a section without a back-stack entry still holds in spirit. Replace keeps the meaning of operation 2, and commit() is the ordinary asynchronous commit. I won't switch to commitNow or commitAllowingStateLoss, because that would change timing and is outside this task.

Several behaviours must carry over unchanged. The home check still compares strings with tag.equals(getString(R.string.home_fragment)), so any section given the home text would also skip the back stack. I'm keeping that and the comment that warns about it. The early return when getSupportActionBar() is null stays, so in that case the navigation icon, app bar and title are left alone. Only the contact-us branch with the elevation call sets elevation 0 and a transparent app bar background. The other branches only make the app bar visible. Two branches pass contact_us_fragment as the tag, and I'm leaving that alone. The comments that mention i() and i().a(0.0F) need rewording to the new names.

Other files have to move with this. HomeFragment reads getArguments() instead of the field j and binds with ButterKnife.bind. It uses getActivity() for its adapter and notifyDataSetChanged() for the refresh. It also registers its page callback through the public API. MyToolBar needs Toolbar.LayoutParams with gravity. The HomeFragment reminder lookup is also moving from title to program id, matching where ReminderAdapter writes the flag. I should check that no other activity or fragment still uses the old short names, and that the imports for b.n.a.k and b.n.a.r are gone.

Tests should check the following. After startup, the container holds HomeFragment and the back stack is empty. Tapping a section should put that section's fragment in R.id.container and leave one back-stack entry named by its tag. Pressing back should return to home. The action bar should show home-as-up, and the contact-us branch should leave the app bar visible with zero action-bar elevation. Arguments with param1 and param2 should reach the fragment through getArguments(). The live-stream test already relies on findFragmentById(R.id.container) returning the section that was shown.